View and formatting helpers such as gone, show, showIf, goneIf, setHeight, drawable, layoutInflater, orFalse and then are imported from several different packages across the app. The same goes for the NNSettings accessors. This file pulls them from framework core, view extension and shop settings packages. I want every caller to use one shared helper package and one settings package, so that there is a single home for these utilities and future moves stay cheap.

Right now this file imports drawable, layoutInflater, orFalse and then from com.framework.core.utils.extensions. It takes gone, goneIf, setHeight, show and showIf from com.views.android.ui.extensions, and NNSettingsFloat, NNSettingsString and NNSettingsUrl from com.shop.android.settings. Other modules import equivalent helpers from yet more packages. The consolidated app.util2 package and the settings package exist now, so I repoint this file's imports to app.util2 and settings. I leave the other imports, such as the com.shop.android.orders ones, Picasso and the coroutines, alone.

The body of the file should not need to change if the new helpers keep the same receiver forms and names. I still need to check a few of them. Is drawable available as an extension on Context taking a resource id? Does layoutInflater resolve as the ViewGroup property, or as the function this file expects? Does Boolean.then accept a lambda as well as a value? If two overloads of then become ambiguous at a call site, that call needs a look. Sibling files are getting the same treatment, some with renames like ContentFilterStore. The real check is that the project compiles and the order views behave the same way: visibility toggles, heights and drawables.